The sales history is wrong. When I list sales, what comes back are the purchase records, and the supplier code on each one is looked up as if it were a customer. Sales should be listed from the sales tables, with their own detail lines and the real customer. The sales DAO should also be usable through the shared DAO interface, the same way the other DAOs are.

Right now getAll in PenjualanDAOImpl reads the wrong tables. The header query selects id, tanggal and KodeSupplier from tbpembelian. The detail query reads tbpembelian_detail filtered on kode_pembelian. The third column, which is a supplier code, is then passed to the customer lookup. So any sales listing shows purchases, and the customer lookups probably fail or hit the wrong rows. The fix is to read id, tanggal and KodeCustomer from tbpenjualan, and KodeBarang and jumlah from tbpenjualan_detail where kode_penjualan matches the header id. That is how the insert path writes sales. The transaction handling and the rest of the mapping stay as they are. Only the SQL text and the comment change.

The class does not yet implement PenjualanDAOInterface, while the customer, supplier and jenis barang DAOs implement their interfaces. I need to add the implements clause and check that every method the interface declares matches exactly. Callers that build this class directly may need a look. A test should insert a sale and a separate purchase, call getAll, and check that only the sale comes back, with the right customer and detail lines.